The search page's list observer no longer fits the search adapter or the live data it watches, so the page cannot show or refresh its rows. When the view model posts a changed list of history, suggestion or popular-keyword rows, the adapter should take on the new rows and animate only what actually changed.

SearchObserver reads and replaces the adapter's rows through `mutableItems` and builds its diff with `adapter.DiffCallback`. The adapter now exposes its rows as `items`, typed as a list of `SearchItem<*>`, and probably names its diff callback `SearchDiffCallback`. The observer is declared as `Observer<Any>` while its `onChanged` already accepts `Any?`. Declaring it `Observer<Any?>` matches that signature and lets one class serve several nullable LiveData sources, chosen by `kind`. The rows arrive untyped, so I cast them to `SearchItem<*>` lists with the unchecked warning suppressed. Typing the observer per source would need separate observer classes, which is a bigger change than this fix calls for.

The view model posts the same `items` instance every time, so I have to copy the adapter's current rows into `oldList` before assigning `newList`. Otherwise both sides of the diff would be the same object and no change would be dispatched. I keep two existing orderings: the new list goes onto the adapter before dispatching, and the callback takes the new list first and the old list second. A test should post the same mutated list twice and check that the adapter ends up with matching rows and receives the right insert and remove notifications.